The voting dialog has to show the live count for each option of the current vote, but the vote manager gives no way to reach the Firestore document for the current vote. Callers need one place to get that document reference, keyed by the current vote number.

VoteManager already keeps `voteNumber`, which VoteUpdateHandler sets whenever the database reports a new number. It can fetch the vote and refresh the menu item. It cannot hand out the Firestore document that holds the vote's definition and the count for each option. The new DialogVoting keeps `countA` and `countB` and reads them through a success listener, so it needs a document reference to read from, and probably to write to when the user votes.

I will add `voteDocument()` to VoteManager. It builds the reference from `AppState.firestore()`, uses the collection name the class already gets through `GameUtils.decode`, and uses `voteNumber.toString()` as the document id. That keeps the path in one place instead of having the dialog rebuild it. It also needs the DocumentReference import.

One edge case: while `voteNumber` is still 0, the reference points at document "0". Callers should check that before reading. A test should confirm the document id follows `voteNumber`.